When a loaded playlist is refreshed or expanded, the rebuilt playlist loses the shuffle and repeat settings the user had chosen. Turning shuffle off also does not return Next to plain list order. The playlist should keep playing the way the user set it, both after a refresh and after toggling shuffle.

In the playlist manager, when a loaded playlist is expanded, the expander copies description, album, artist and artwork from the old playlist. The comment claims this carries the playback state over, but shuffleMode and repeatMode are never copied, so the expanded playlist probably falls back to the expander's defaults. I'll copy shuffleMode and repeatMode instead of description and album, and keep artist and artwork as they are. Whether the expander still needs description and album from elsewhere is something I need to check.

Carrying the mode over is not enough by itself. Playlist steps through its order list whatever the mode is, so SEQUENTIAL still follows a shuffled order. In Playlist, playOrder() will return list positions while SEQUENTIAL and the shuffled order while SHUFFLE. A shuffled flag, saved in the JSON, lets a list carried over as SHUFFLE shuffle itself on its first step. The test should check that Next follows list order once shuffle is turned off. After a refresh in SHUFFLE, Next should visit the same tracks in some other order, with retries because a shuffle can land on list order by chance.